The FOTA availability checks in WFotaUtil return bare numbers (1, 2, 3, 4, 6), and the earbud battery check uses a hard-coded 15 as the minimum level. Readers cannot tell what a returned code means without looking elsewhere, and the values can drift from the shared definitions callers compare against. The checks should express their results and the battery threshold through the project's existing named definitions, with no change in behaviour.

Today checkFOTADownloadingProcessIsAvailable returns 2 when Util.getActiveNetworkInfo() is below zero, 3 when it is zero and DeviceStubUtil.isRoamingNetwork() is true, and 1 otherwise. checkFOTACopyingProcessIsAvailable returns 4 when the BT connection or coupling fails, 6 when the gear battery check fails, and 1 otherwise. The earbud battery routine sets battery_cp to 15 as the per-earbud minimum. These numbers are probably meant to be the same result ids callers check against, and duplicating them as literals hides that link. I plan to use the result-id constants under WFOTAConstants.FOTA_Process_Result_Id and WFOTAConstants' minimum-earbud-battery constant, which I expect already exist since nothing else is being touched; I still need to confirm that and that each one matches the literal it replaces, since any mismatch would quietly change what callers see.

I keep the branch structure exactly as it is, including the case where the network info is zero but not roaming, which still falls through to the available result, and the skipped code 5. I only swap values, not logic. A test should pin that each path returns the same numeric code as before (1, 2, 3, 4, 6), and that the battery check still treats 15 as the boundary, passing at the level and failing below it, both with and without emergency FOTA running.